The icon-loading code still uses the old names for a shortcut's cached bitmap and its "skip icon loading" flag, which no longer match how `ShortcutInfo` declares them. Every icon provider and view should read and write the shortcut's current fields, so icon loading keeps compiling and behaving as it does today.

Today `BadgeIconProvider` acts only when the shortcut has an intent and `skipIconLoading` is false. It takes the intent's action, resolves a class name through `DockHelper`, and loads a theme icon with `FolderItemChecker.getThemeIcon`. It caches that bitmap in `info.iconBitmap` and returns it. `ShortcutInfo` now documents its flags with the name `skipIconLoad`, and the cached bitmap lives in `icon`. So this provider, and many other places, refer to names that probably no longer resolve.

I could keep the old fields as aliases, but two fields holding the same state would drift apart. Renaming every reference is simpler, and behaviour stays the same: same guard, same lookup, same caching before the return. The same rename is needed in the other providers, in the icon tasks and loaders, in both search adapters, in `IconReplaceActivity`, and in `AppDrawerIconMaskTextView` together with its refresh task. A test should check two things: a shortcut flagged to skip gets nothing, and otherwise the returned bitmap is the one stored in the shortcut's `icon`.